The marketplace request headers are filled from sources that don't belong to the companion: an unclearly named helper for the auth token, user id and server URL, a feature flag for child mode, and a settings reader for whether Bixby 3 is disabled. Sibling configs are moving to the app's own account and companion context, so these headers should come from the same signed-in account, the same Bixby-enabled state and the same country/MCC values. Otherwise marketplace calls can carry a token, user or child status that disagrees with what the rest of the app sends.

Right now `MarketPlaceConfig` builds its header map from several unrelated places. The token and server URL come from `c_2.a` (an oddly named object whose role is unclear), the user id from `c_2.G()`, the child flag from `FeatureFlags.isChildMode()` (used only when `c_2.a` is non-null), and the Bixby 3 check from `SettingsReader.isBixby3Disabled()`. Country code and MCC go through `NetUtils.getCountryCode()` and `NetUtils.getMcc()`. `ConversationHistoryConfig`, `NetUtils` and `BixbyCompanionContext` are all moving to the app's own sources, so this class has to follow. If it doesn't, it keeps pulling account data from somewhere else.

`BixbyCompanionContext` now exposes `saInfoProvider`, which defaults to the app's account info, and `getUserId()`. I'll read the bearer token and `x-ssp-server-url` through `saInfoProvider?.`, and the user id through `getUserId()`, keeping the `?: ""` fallbacks. I could call `SaHelper` directly for everything. Going through the context instead keeps the host able to swap the provider, and it matches how `provider` and `serverApiBaseUrlHostProvider` already work.

The child flag should still be "false" whenever the account provider is null, so I keep the `?.let { } ?: false` shape and only change what is inside. It becomes `SaHelper.getMinorStatus() == 2`, which means a minor's account. Other status values, including unknown ones, give "false". For Bixby 3, "disabled" becomes `!BixbyCompanion.isBixbyEnabled()`. The surrounding try still maps a thrown exception to "not disabled", matching `ConversationHistoryConfig`. `NetUtils` now exposes `countryCode` and `mcc` as properties, so I read those. The open `mcc` getter keeps its default, and `MemberApiConfig`'s override still reaches `x-mcc` without touching this method.

Several other config classes probably use the same old helpers and need the same treatment. The non-null defaults on the context's providers mean the "not initialized" checks rarely fire now, but I leave them in place. A test should pin down four things. `x-is-child` is "true" only for minor status 2, and "false" for other statuses and when the provider is null. `x-ssp-userid` and `x-ssp-server-url` fall back to "". `x-is-bixby3` treats a throwing enabled-check as not disabled. A subclass's overridden `mcc` appears in `x-mcc`.